The admitted-patients list screen can leave users stuck, and it can crash. If the server answers with an error status, the loading spinner never goes away and nothing is said. Only the user's cancel closes it. A network or parsing failure closes the spinner but leaves an empty screen with no explanation. Leaving the screen quickly can crash the app when the delayed load or the response arrives after the view is gone. The debug log also records the stored hospital token itself. The screen should always close the spinner, tell the user what went wrong, survive leaving early, and log only the token's length.

Right now the fragment posts `getAllOTPatients()` through a main-looper Handler 200 ms after the view is ready. It does this whether or not the view still exists. In the Retrofit callback, `onResponse` only acts on `response.isSuccessful`. A non-2xx response never reaches `dismissDialog()`, so the spinner stays up with no message. `onFailure` dismisses the dialog and logs the throwable, but the user sees nothing. The success path calls `requireView()` to find the RecyclerView, and that throws if the view was destroyed before the response came back. The token is passed whole to `Log.d`.

The root problem is that every async entry point assumes the fragment is still showing and the call succeeded. I'll put a `view == null` early return at the top of the delayed runnable and at the top of `onResponse`. That covers every later `requireView()` use in one place and avoids wrapping each lookup. With the guard in place, the comment warning about `requireView` is no longer accurate and can go. For the non-2xx case, I'll add an outer `else` that dismisses the dialog and shows a Sneaker error built from `response.message()`. That follows the Sneaker style the success branch already uses for server-side errors. `onFailure` gets a Sneaker with "Something went wrong. Pls try after sometime." so a dead network isn't silent. The token log becomes "stored token length " plus the length. That still shows an empty token, which the code says is sent as "Bearer " with nothing after it, without writing the value.

On edge cases, `response.message()` can be blank. Prefixing with "" avoids a null but may show an empty message, which I'll accept for now. The non-null assertion on the token lookup still throws on null, as before.

The sibling `HospitalPatientsAdmFragment` has the same pattern around its URN validation call: token logging, no handling of unsuccessful responses, and a silent failure. It should get the same treatment so the two screens behave alike. For tests, I want to pin down several things. A mocked non-2xx response should dismiss the dialog and show the error. A thrown failure should show the generic message. Destroying the view before the 200 ms delay should skip the load. A response arriving after the view is destroyed should not crash.